The column search in ColumnSearcher and the highlight logic in the diagram figures rely on bare magic values: 2L for the search-filter bit, 255 for full opacity, and the "COLOR" property name. Readers cannot tell what these mean, and copies can drift apart. Each value should be defined once, under a name that says what it is.

ColumnSearcher goes through the column figures and runs a case-insensitive substring test in the default locale. A column that matches, or any column when the pattern is empty, gets removeFiltering(2L) and counts as a hit. Every other column gets addFiltering(2L). The 2L is probably one bit in ColumnFigure's filtering mask. Nothing at the call site says so, and other filter sources likely use other bits. I want ColumnFigure to own a constant, FILTERING_SEARCH, so the searcher and any other code that uses the search bit share one definition.

The same cleanup covers TableFigure and JoinFigure. Their highlight and isHighlighted methods compare opacity to 255, and JoinFigure matches the "COLOR" event with ==. I'll point the COLOR check at ColumnFigure.COLOR_PROP. Because the check uses reference equality, the firing side must pass the same interned string, or the match fails silently. I also need to check where HIGHLIGHTED_VALUE is declared so both figures see one value. The behaviour must not change. A test should confirm that search still hides non-matching columns and that the empty pattern restores all of them.